The Hilt entry point for CheckoutStep1AdditionalOrderFragment, like those of many other fragments, is marked with annotations whose names are unclear and probably not recognized by Hilt. As a result the fragment's injection may not be wired up. It should carry the standard Hilt entry-point annotations so the fragment component exposes it.

Right now CheckoutStep1AdditionalOrderFragment_GeneratedInjector has three annotations. One is imported from j00 and takes topLevelClass. One is imported from l00 and takes no arguments. The third is vz.e_2 and takes c_2.class from xz. From their shape they probably fill the roles of originating element, generated entry point and install-in for the fragment component. Nothing about those names says so, though. The other fragment injectors use different short names for the same roles, such as nj.a_2, pj.e_2 and Zi.e_2(bj.c_2.class), so the names don't even agree across the project. The Hilt base casts its component to this interface, so that cast only holds if Hilt really aggregates the interface into FragmentComponent.

I'll switch to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class), keeping topLevelClass unchanged. Adding an alias mapping for the short names would only keep the confusion. The same swap goes into every sibling fragment injector. Annotation order doesn't matter. A build should confirm that the entry point lands in the fragment component and that injectCheckoutStep1AdditionalOrderFragment fills the fragment's fields.